In PictureFrame's equals method, the cast local is named pictureFrame. That makes the long field-by-field comparison hard to read, because the type name is repeated on every line. I'd like the local to have a short, neutral name so the comparison is clearer, with equality behaviour exactly as it is now.

Right now equals rejects null or objects of a different class, casts obj to PictureFrame into a local called pictureFrame, and then compares pictureType, mimeType, description, width, height, colorDepth, colorCount, and the data bytes through Arrays.equals. Since the local has the same name as the type, each clause reads like this.x == pictureFrame.x, which is wordy on one long line. Naming it other is the usual equals idiom and makes the this-versus-other symmetry obvious. It matches the tidy-up happening nearby, where the audio code renames FRAME_SAMPLES to FRAMES_PER_BUFFER.

This is a pure rename inside one method, so no callers change and hashCode stays as it is. The comment explaining that picture bytes compare by content stays true. I'm leaving the comparison order alone so nothing subtle shifts. A test only needs to confirm that two frames built from the same fields and identical byte content are equal, and that a difference in any one field, including data, makes them unequal.